The small-image loader keeps its bitmap cache in a plain HashMap. A background loader thread writes to it, and the caller's thread reads it. Unsynchronized access like that can corrupt the map or hand back stale or missing entries, so thumbnails may fail to show or the app may misbehave. The cache should be safe to share between these threads, and the rest of the loader's behaviour should stay the same.

Right now imageCache is a HashMap<String, SoftReference<Bitmap>>, created in the constructor. The Runnable submitted to the single-thread ThreadPoolExecutor writes to it with put, and the caller's thread reads it. Even with only one worker, the reads and writes happen on different threads with no synchronization. A HashMap gives no visibility guarantee, and a put that resizes the map while another thread reads it can break the structure. The existing comment next to the put even says so outright: it is a plain HashMap written from the worker and read on the caller's thread.

The smallest fix that keeps the same map semantics is to make the field and its construction a ConcurrentHashMap. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Each access here is a single get or put, though, so a concurrent map is enough and avoids locking on the UI thread. I swap the HashMap import for ConcurrentHashMap and update the comment.

There is one edge case. A failed load stores a SoftReference whose referent is null, and ConcurrentHashMap rejects only null keys and values, not a non-null reference holding null. That put is still fine. If url could ever be null, though, put would now throw where HashMap accepted it, so that caller path is probably worth a look. A test should load the same URL from several threads and check that the cached bitmaps are returned and that cleared or null referents trigger a reload.